The class that saves and loads the XML data file no longer builds. Members it relies on in neighbouring classes now go by other names: the file-extension helper, the localized-message lookup and the parser handler's stack of open elements. Callers need to follow those names so that saving, error reporting and loading work again exactly as before.

Today the save path builds the backup and part file names with file.abstract__2(FileExtension.BAK) and file.abstract__2(FileExtension.PART). On failure it reads the "errorFileSave" text through default_.get. The load path checks handler.abstract__3 for leftover open elements after parsing. Those members have been renamed in their own classes. The extension helper is now withExtension, the message lookup is abstract__6, and the handler's stack field is parents. So these call sites point at names that no longer exist. I could keep the old names alive as forwarding aliases in those classes, but that leaves two names for one thing. I'd rather point each caller at the new name.

The behaviour has to stay identical. The part file is still written through boolean_.abstract__9 and then moved into place, with the old main file kept as the .bak. The message is still formatted with the exception text. A non-empty stack still throws IllegalStateException with "Data stack still contains" and the count. I still need to search the rest of the file, and probably other callers, for leftover old names. A test should pin down three things: a save produces the main file and a .bak, a failed save formats the errorFileSave message, and parsing XML with unclosed elements raises that exception.